The shared file helper class in the util package carries an unclear "2" suffix in its name, as if it were a second copy. It should simply be called FileUtils, and every caller in the project should use that name, so readers don't go looking for a first variant.

The helper class holds synchronized file operations, with readFile, findExistingFile and compressGzip among them. Callers reach it as FileUtils2. PopupDataParser uses findExistingFile to find the "popupmain" image under any allowed extension and throws InvalidArgumentException when nothing matches. The suffix suggests another class exists, but the "2" has no clear meaning. I want the plain name FileUtils. It is a pure rename. I am not adding a forwarding alias or a deprecated subclass, because that would keep the confusing name alive.

So in this parser I only swap the import and the one call site. Behaviour stays identical, including the null check. The class file itself has to be renamed, and so does every other reference, such as FlipNotificationParser, AppDataParser and RequestSender. I still need a project-wide search for leftover FileUtils2 references, and a check that no existing FileUtils in the same package clashes with the new name. The build compiling cleanly is the real test. Existing parser tests should pass unchanged.